On the tabbed enquiry screen, Company is pre-selected, but if the user never taps a radio button the enquiry goes out with no user type at all, and none is saved. Tapping submit twice quickly sends the same enquiry twice. If the server replies with something that cannot be read, including a "200" reply with no record id, the spinner just disappears and nothing tells the user what went wrong. The form should send the visibly selected type, accept one submit until an answer arrives, report unreadable replies, and stop pending work once the screen closes.

Today `rdocompany.setChecked(true)` only changes how the radio group looks. `user_type` is filled in by the click listeners and by nothing else, so a user who accepts the default leaves it null. The `user_type != null` guard in `getParams` then skips both the `user_type` parameter and the preference. The comments describe this as deliberate, but it contradicts what the user sees. The simplest fix is to assign `user_type = "Company"` right next to `setChecked(true)`, so the field and the checked button start out in agreement. I keep the null guard, which costs nothing, and rewrite both comments to match.

The duplicate-submit problem has two causes. Every valid submit builds a fresh queue with `Volley.newRequestQueue`, and nothing stops a second tap while the first request is still in flight. Rather than a boolean "busy" flag, I create the queue lazily only when `queue` is null, and disable `btnsubmit` just before `queue.add`. The disable comes after validation, so a form that fails its checks never locks the button. Volley delivers callbacks on the main thread, so re-enabling the button from `onResponse` and `onErrorResponse` is allowed. In `onResponse` I re-enable it at the top, next to hiding `progressBar1`, before the JSON parsing starts. That way every path through the try block, including the exception path, leaves the button usable again.

A reply that is not valid JSON, or a "200" reply without `recid`, ends in the `JSONException` catch, which only prints a stack trace. I add a long toast with the exception text so the user knows the submit did not go through. The form stays filled in, so they can try again. The error callback already shows Volley's message in a short toast, and I leave that as it is.

Because the queue now lives as long as the activity, I override `onDestroy` to call `queue.stop()` when one exists. That halts the queue's dispatch threads. It should probably also keep late responses from reaching an activity that is already gone, but that depends on Volley's stop semantics and is worth confirming. If the screen is destroyed mid-request, the button never comes back, which does not matter because the screen is gone. I don't cancel individual requests by tag; stopping the whole queue is enough for this screen.

The same pattern exists elsewhere: the login screen, the other enquiry screen and the requirements screen build queues the same way and have the same double-tap gap. They should get the same treatment so the screens behave alike. Any other screens that follow this pattern still need a look.

Tests should pin down the following. Submitting without touching any radio button sends `user_type` as "Company" and saves it to the preferences. Two rapid taps on a valid form produce exactly one request. After an error response, `btnsubmit` is enabled and the progress bar is hidden. A "200" reply missing `recid` shows a toast, saves nothing and re-enables the button. A form that fails validation never disables the button.